The cargo API wrapper's method parameters have misleading names. In the V3 OTP lookup the second argument is called toCityId, but callers actually pass a branch there, and the rest are called source, strSON and strType. The LR lookups use strSON and strLr, and an int booking id is also called strLr. Callers can easily pass the wrong values. I want names that say what each value is, with behaviour unchanged.

Today getCargoOTPBranchesV3 takes (fromCityId, toCityId, source, strSON, strType) and hands them straight to cargoService.getcargoOTPV3 after agentId, in that order. getCargoLrDetails takes (fromCityId, strSON, strLr), and getCargoLrDetailsV3 takes a single int strLr and passes it before agentId to getStatusV3. The names come from somewhere unclear and do not match the data. The second int in the OTP call is labelled toCityId even though the positions suggest it is a branch id. The string is an LR number, not a "type". The int given to getStatusV3 is a booking id, not an LR string. I plan to rename them to branchId, toCityId, senderType and lrNo, to branchId and lrNo, and to bookingId. I keep every argument in its current position, so the values sent to the service do not change. I still need to check the names against the parameter declarations in the cargo service interface to be sure each label fits.

I will not reorder anything. Almost all these arguments are ints, so the compiler would not catch a swap, and existing callers would silently send wrong data. The Javadoc comments need the same new names. Nearby names should be cleaned up in the same pass: the presenter's getLrBookingDetails arguments, the lrOtpStatused typo in ValidateOtpView, and a mangled inject parameter name in CargoComponent. A test should mock the cargo service and check that each wrapper method forwards its arguments, plus agentId, in exactly the current order.